The add-farmer screen's view binding won't compile because the activity's field for the onboarding month/year text view is spelled `tvOnboardingMonthYear`, but the binding still assigns and clears `tvOnBoardingMonthYear`. The binding needs to match the field so the screen builds and the onboarding date view works.

In AddFarmerActivity_ViewBinding, the view with id `tv_onboarding_month_year` is found, cast to TextView and stored on the target. It also gets a debounced click listener that forwards to `onViewClicked`. In `unbind` the same field is nulled. Both places use the name `tvOnBoardingMonthYear` with a capital B. The activity field is probably now `tvOnboardingMonthYear`, so both statements refer to a field that no longer exists. I still need to check the activity to confirm that.

I'll rename the target field in both the bind and unbind statements. I could rename the activity field back instead, but the activity is the source of truth and other code there probably uses the new spelling. I'll leave the description string "field 'tvOnBoardingMonthYear'" as it is, since it only appears in error messages. The click listener, the stored view reference and the id stay unchanged. A test should inflate the activity, check that the field is a non-null TextView after binding, and check that it is null after unbind.